The connection main screen needs three things it lacks. It has no way to show how many past connections the user has, or to hide that history row when there are none. It has no place to hold the invite link the user shares. And when creating an invite fails, the screen is never told, so any progress state it shows stays up. The view model must also build against the reorganized shared modules (preferences, account helpers, mappers, date formatting, use-case parameters), which the sibling connection view models are moving to at the same time.

The view model currently imports its use cases, `CurrentUserProvider`, `DocumentMapper`, `PreferenceManager`, `ConnectionContextUtils`, `ConnectionItemMapper`, `DateFormatter` and `BaseViewModel` from packages that are being consolidated. The other connection view models are switching to `AppPreferences`, `AccountUtils`, `FirestoreMappers` and the `com.melridex.thedaycouple.base.BaseViewModel` path. I follow that same mapping. `DateFormatter` becomes `DateTimeConverter`. `getUserLoginData` on preferences becomes `getLoginData`, and `PreferenceManager.load(context)` becomes `AppPreferences.obtain(context)`. Each use case's nested params class becomes a plain `Params`, and `CurrentUserProvider.provide()` becomes the `currentUserId` property. On `ConnectionData`, the waiting and linked checks are now functions. The 24-hour check is an extension imported from the core data package, so the call sites need parentheses and that import.

One rename needs care. The value stored as `inviteCode` now comes from `AccountUtils.getRoomId(context)` rather than `getInviteCode`. The history view model reads its `pairingId` from the same accessor. It is passed unchanged to the cancel, check and request-linked use cases. I still need to confirm that the stored room id is what those calls expect as the invite code.

For the history row, I add a count and a hidden flag as LiveData, exposed through `getHistoryCount()` and `getHistoryHidden()`. I set them in the disconnected-rooms callback after the filter that drops rooms whose `historyDeletedUsers` contains the current user. That way the count reflects what the user can actually see, not the raw query result. The hidden flag starts as true, so the row stays out of sight until a result says otherwise. The existing behaviour of handing only the first remaining room to `removeConnection` stays as it is. I considered deriving the hidden flag from the count with a transformation. Two plain fields set together in one place are simpler, and they match the style of the rest of the class.

The invite link is a nullable `LiveData<String?>` backed by a private mutable field. It is null until `setInviteLink` is called, so the screen can tell "no link yet" from an empty one. The shared flag is only a private boolean with a setter. Nothing in this class reads it yet, so it carries no LiveData.

`createInvite` gets a second lambda, `onFailureCallback`. The failure branch of the fold now runs `handleFailure` first and then the callback. The success path is unchanged: it sets waiting, the connection data and the status text before `onSuccessCallback`. Every caller of `createInvite` has to pass the new argument, so I need to find them in the activity or fragment. One caveat: the pre-check early return when `userId` is null still leaves without invoking either callback, so callers should not assume one of them always fires.

Tests should check four things. The history count equals the number of rooms left after filtering out ones the current user deleted. The row is hidden exactly when that filtered list is empty, and it starts hidden. A failed `createInvite` invokes the failure callback and not the success one, and a successful one does the reverse. A waiting connection sets the waiting state to true only when `isWithin24Hours()` holds, while the invited time still appears in the status text either way.